The navigation listener interfaces hand out speed-camera data under two different types. Some callbacks use EyeInfo and others use CameraInfo, so one listener cannot pass camera lists through consistently. Separately, when positioning moves between GPS, weak GPS and dead reckoning, nothing tells listeners. The camera callbacks should share one camera type, and listeners should be told whenever the positioning signal state changes.

Today the listener in this interface declares onEyesChanged and onExploreCameraEvent with ArrayList<EyeInfo>. Meanwhile NavEventListener and NavEventAdapter carry the same kind of data as CameraInfo in onExploreCameraEvent, onCameraPassed, onCameraTagUpdated and onCameraListUpdated. I want a single descriptor across both layers, so I am moving these two methods to ArrayList<CameraDescriptor>, the same type the other listener is moving to. I could convert between the types at each boundary instead, but that would leave two shapes for one concept and add copying code at every hop. Every implementer of these methods, and every caller that builds the lists, has to move to the new type too, and I still need to look at those sites.

The positioning states need a way to report to the listener. I am adding onCountChanged(int signalState), documented as 0 for GPS, 1 for weak GPS and 2 for dead reckoning. The new SwitchState.apply calls it only when the listener is non-null, and each implementer needs to add it. I am also adding an import for app.persist.RouteData, probably for a signature elsewhere in this file. A test should check that a state's enter reports the expected value, and that nothing breaks when no listener is set.